The login UI still calls framework utility helpers from the old API, such as KeyboardUtil and BitmapUtil.scale. Those calls need to move to the framework's current utilities so the module keeps compiling. Captcha display and keyboard behaviour must not change.

In GraphVerifyDialog there are two calls to retire. When a decoded captcha bitmap arrives and ivCode already has a non-zero width and height, the code scales it with BitmapUtil.scale to the view's size, shows it, and records captchaId. The second call is a worker scheduled on the main thread that opens the keyboard on rpvNormal 500 ms later through KeyboardUtil.showSoftInput. The other login screens are moving to KeyboardUtils.showKeyboard, which returns early on a null view, requests focus, and shows the keyboard with SHOW_IMPLICIT. I'll use that for rpvNormal.

For scaling I'll call Bitmap.createScaledBitmap with filtering on rather than add another framework helper. It's a platform call, so the dialog no longer depends on a helper that is being removed. I haven't checked whether BitmapUtil.scale filtered, so that needs a look. The existing guard still skips display for a null bitmap or a zero-sized view, and captchaId stays unchanged in that case. A test should check that the displayed bitmap matches ivCode's size and that captchaId updates only when an image is actually shown.